Two problems in the wait-upload record screen. First, the background thread that ticks an item's progress loops forever if its item disappears or the list changes under it, and it keeps logging errors while it does. Second, playing a local recording can fail when the data source is set on an already created player. The thread should stop cleanly in these cases, and local playback should work.

The progress thread runs a while(true) loop. When position is past modules.size(), when the module at that position is null, or when the module no longer equals the one first pinned in current, the loop does a continue. Nothing in that path waits or changes state, so once the list shrinks or reorders the thread spins and, in the mismatch case, calls LogUtils.logError on every pass. A continue makes no sense in these cases, because the situation cannot fix itself. I'll turn each of those continues into a return so the thread simply ends. I'll also update the comment to say the thread stops instead of looping. A test should remove or replace the item while the thread runs, then check that the thread ends and does not touch another module.

For playback, MediaPlayer.create already sets the source from the Uri and prepares the player. Calling setDataSource and then prepare again on that player is probably what makes it fail. Adding reset() right after create puts the player back to idle, so the later setDataSource(path) and prepare() are legal. Checking that a local file plays without an exception is enough to cover it.